When the user removes the last streak widget from the home screen, the receiver still schedules the background widget update work. No widget is left to refresh, so this wastes work and may keep periodic jobs alive. Removing the final widget should not start any update work.

Right now `StreakWidgetReceiver.onReceive` calls `super.onReceive` and then calls `StreakWidgetWorker.enqueue(context)` for every broadcast that lacks the "count_widget_click" extra. That includes `ACTION_APPWIDGET_DISABLED`, which the system sends when the last instance of the widget is removed. So the worker gets scheduled at the point where it can no longer do anything useful. I will also skip enqueueing when the intent action equals `AppWidgetManager.ACTION_APPWIDGET_DISABLED`, which needs an import of `android.appwidget.AppWidgetManager`. I will update the comment to match.

Overriding `onDisabled` would be an option, but the enqueue decision already lives in `onReceive`, so widening that condition keeps the logic in one place. `ACTION_APPWIDGET_DELETED` still enqueues, because other widgets may remain. One open question: if `StreakWidgetWorker` is periodic, work that is already scheduled is probably still not cancelled. A test should send a disabled broadcast and assert nothing is enqueued, and check that update broadcasts without the click extra still enqueue.